Each Robolectric test on the Account tab starts its own stub backend server in setUp. It then points the app at it through the server-URL system property, and in tearDown it clears the property and stops the server. The same dozen lines are copied into every such test. We want one shared way to stand up and tear down this backend, so the tests stay short and cannot drift apart.

Today AboutUsRouteTest and its siblings each hold a BackendServer field. The @Before method calls BackendServer.start(0) and sets ServerUrl.SERVER_URL_PROPERTY to server.baseUrl(). The @After method clears that property and stops the server. The block is the same in every class, so any fix to the ordering or the cleanup has to be repeated everywhere. It also keeps imports of ServerUrl, BackendServer, Before and After alive in every test.

Several of these tests already use AccountRoute as their shared test helper. I'll put a JUnit rule there, AccountRoute.Backend, and have each test declare it as a @Rule field in place of the setUp and tearDown pair. A rule wraps every test method the same way, and test classes that share a helper need not be rearranged under a common superclass. The rule has to keep the current order. It starts the server on an ephemeral port before setting the property. In a finally block it clears the property before stopping the server, so a failing test still cleans up. Tests that call server methods directly probably need an accessor on the rule, which still needs a look. The existing tests are the check: they should pass unchanged, each with a fresh server.